On the agricultural type list screen, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page and items go missing. Separately, tapping the type or district filter can start a list fetch even when no popup menu exists to show the results. Both should behave sensibly after failures.

In the two failure branches, a non-empty, non-"0" page tag means a load-more failed, and the code only calls layout.loadmoreFailed(). The field this.page was probably incremented before the request went out, and nothing rolls it back, so the retry requests the following page and one page is skipped. I'll decrement this.page in both branches, but only when the failed response's page string equals String.valueOf(this.page). That way a late failure for an older page can't wind the counter back twice. A test should fail a load-more, retry, and check the retry asks for the same page number, plus cover a stale failure that must leave the counter unchanged.

For the filter clicks, showTpePopMenu and showDistrictPopMenu run first and a fetch follows when the item list is still null. If the popup isn't there, the result has nowhere to go. I'll also require typePopMenu or districtPopMenu to be non-null. The items still stay null until a success, so the lazy retry on the next click still works.